In catch-up mode, the episode list decodes each programme title with its own Base64 step. That step can disagree with how titles are decoded elsewhere in the app. Catch-up rows should show the same decoded title that ClickHandler3 and the rest of the app produce, so the list and the player agree.

In catch-up mode, `EpisodeAdapter` casts the item to `EpgListing` and decodes the title itself. It Base64-decodes the string with flag 0, reads the bytes as UTF-8, and on any exception prints the stack trace and shows an empty title. A null title is treated as an empty string first. That is a private copy of the decoding, and any fix or fallback in the shared text-decoding helper never reaches these rows. I want to call `AppUtils.decodeText` instead of keeping a second implementation. It is the app's existing helper, and it probably already handles the same Base64 titles. I keep the null-to-empty guard at the call site.

The part that needs checking is failure behaviour. The old code blanked the title when decoding threw. I still need to confirm what `decodeText` returns for input that is not valid Base64, for example whether it falls back to the raw text. Once the inline decoding goes, the `Base64` and `StandardCharsets` imports are unused and should be removed. The duration and click handling stay as they are. A test should pin down three things: a valid encoded title shows decoded, a null title shows empty, and the row text matches what ClickHandler3 gets for the same listing.